The request code for the camera and storage permission prompts in LoginFillInfoActivity is named as if it were about coarse location, which misleads anyone reading the photo-taking code. It should be renamed to describe what it actually guards. The same misnaming appears in the other profile activities and should be fixed there too.

In LoginFillInfoActivity the constant WRITE_COARSE_LOCATION_REQUEST_CODE, value 888, is used for two prompts. The first asks for WRITE_EXTERNAL_STORAGE, and if that is granted the second asks for CAMERA. Each call returns early, so camera() only runs on a later tap once both are granted. Nothing here involves location. The name probably came over from some location-permission code, and the Javadoc has to explain that the one code covers both storage and camera. I'll rename it to CAMERA_STORAGE_REQUEST_CODE and keep the value 888 so behaviour doesn't change.

The constant is public static, so I need to check the whole project for outside references. MeInfoActivity declares its own public copy, and MeUnAuthInfoActivity has a private int with the same name. It also compares against that field in onRequestPermissionsResult, so its comparison has to be renamed along with the requests. This is a pure rename. A build and a quick permission-prompt run should show nothing changes.